The convenience bind and inflate overloads on the generated binding classes pass null as the binding component. That silently skips any default DataBindingComponent the app has registered, so binding adapters that depend on it never get it. These overloads should use the app's default component, the same as DataBindingUtil's own entry points.

Right now ActivityProgressPhotoFullscreenBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) hand a null component to the deprecated component-taking overloads. The comment on bind(View) says so outright ("with no component"). Any default component set through DataBindingUtil is never passed along on these paths. The behaviour then differs from calling DataBindingUtil.inflate or bind without a component, which use the default. The fix is to pass DataBindingUtil.getDefaultComponent() in each of the three calls, import DataBindingUtil, and update the comment so it no longer says "no component". I'm keeping the delegation to the existing overloads rather than rewriting them to go through DataBindingUtil directly. That keeps the change small and keeps the class shape the same.

The same pattern needs fixing in the sibling binding classes: ActivityProgressPhotoBinding, ActivityProgressPhotoCompareBinding, DialogSelectImageMenuBinding, ActivityUserInitStep14TimeCountBinding, FragmentExerciseCustomBinding and ActivityCompletedPlanNewBinding, and probably others. If no default is set, getDefaultComponent() presumably returns null, so apps without a custom component should behave as before. A test should set a default component, call each of the three overloads, and check that the adapters receive that component.